Our Compose node-setup code writes node properties through a project-local helper, `ComposerSetter.set`. Other screens use `NodeUpdater.set` for the same measure-policy, composition-locals and modifier writes. So one operation goes through several different entry points. I want every screen to use the Compose runtime's own `Updater.set` instead, this screen's content lambda included. The aim is one consistent, recognisable way of applying node properties. The behaviour must not change: the same setters, the same values, the same order, and the composite-key-hash handling left as it is.

In this class the layout-node blocks appear twice. Each one opens a node, then calls `ComposerSetter.set` for `getSetMeasurePolicy` with `measurePolicy`, for `getSetResolvedCompositionLocals` with `locals`, and later for `getSetModifier` with `materialized`. Between those calls sits the key-hash check: it calls `ComposeSupport.applyKeyHash` only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. The problem is not a bug. The project routes one operation through a local helper when `androidx.compose.runtime.Updater.set` already does it, and other files here use yet another name, `NodeUpdater`.

I am switching each `ComposerSetter.set` call to `Updater.set` with the same arguments and adding the `androidx.compose.runtime.Updater` import. This class is in package `unnamed`, as `ComposerSetter` probably is, so no import of it needs dropping here. I could have kept a thin wrapper and pointed it at `Updater`, but that keeps the indirection the task is meant to remove. Calling the runtime type directly also lines this file up with the other screens getting the same treatment.

I am leaving the key-hash branch alone. It still fetches `getSetCompositeKeyHash()` into a `Function2` and passes it to `ComposeSupport.applyKeyHash`, and its condition stays exactly as written. The order of the setter calls does not change either: measure policy, then locals, then key hash, then modifier. Both the `onBack` branch and the supporting-text block should render as before.

Other files need the same swap, and some also lose their `ComposerSetter` or `NodeUpdater` imports. After this, `ComposerSetter` may have no callers left, and that still needs a look before anyone deletes it. For tests, I would pin down that a node still gets its measure policy, locals and modifier on first composition. I would also check that recomposing with an unchanged `keyHash` does not call the key-hash setter again.